The project no longer compiles. The country phone model and the shared-account participant model now expose their properties under different accessor names, and callers still use the old ones. The registration screen's country field, its flag icon and its prefix need to build and display as before.

In this activity, onCountrySelected and showCountry both set the country field's text to the prefix. They also load the flag into the field's left drawable from CountryPhone.getFlagUrl(). The CountryPhone model now exposes the flag address as getFlagURL(), so both calls fail to resolve. The fix is to rename the calls to the new getter and change nothing else. The same rename hits CountriesAdapter. SharedAccountParticipantsAdapter also moves to getRecipient, getDisplayRecipient and getSelectedCountry/setSelectedCountry.

I could add a deprecated getFlagUrl alias on the model, but that keeps two names for one value. Renaming the callers is cleaner. Other callers of the old accessors probably exist, so I should search the project for getFlagUrl, getContactInfo, getSubtitle and getCountry on these types. A test should confirm that selecting a country and calling showCountry still set the prefix text and request the flag image from the flag address.